The allowance observer still refers to the old view-id holder, AppResources.ResourceIds, and imports getErrorMessage from app.errors. Elsewhere the project now uses AppResources.Id and app.network3 for these. The observer needs to follow so that it builds with the rest of the code.

In AllowanceObserver, the cycle-selection dropdown is anchored with AppResources.ResourceIds.til_cycle_selection, and getErrorMessage is imported from app.errors. The related bonus form and loan detail observers are moving to AppResources.Id and to app.network3.getErrorMessage, and the generated bindings for expense report and allowance entry are moving to AppResources.Id. If this file is left alone, it probably stops compiling once the old holder and the old import location go away. I make the same mechanical swap here instead of keeping an alias or a forwarding function. A shim would keep two names for one thing alive, and the other call sites are moving off them anyway.

The behaviour should stay exactly the same. That holds as long as AppResources.Id.til_cycle_selection resolves to the same view the binding looks up, and the binding uses AppResources.Id too. I still need to check that app.network3.getErrorMessage has the same signature and return as the old function. Any remaining references to ResourceIds or app.errors elsewhere also need a search. A compile of the module is the main check. A UI test could then confirm that the dropdown still anchors under the cycle-selection layout.